The commit-content path in MultiCallback relies on bare numbers that a reader has to look up. These are the SDK levels 25 and 31, the flag bit 1, and the source value 2. What each one means lives only in nearby comments. The code should instead say plainly which platform version, permission flag and content source it refers to, with behaviour staying exactly the same, so it is easier to review and harder to get wrong.

Right now the method checks `sdkInt >= 25` and `(flags and 1) != 0` before calling `requestPermission()` on the wrapped `InputContent`. Above `sdkInt >= 31` it builds a `Wrapper(clip, 2)`. Otherwise it sets `legacyBuilder.source = 2` on a `LegacyPayloadBuilder`. The comments explain that bit 1 asks for read permission and that 2 is a source value, but the numbers themselves carry no meaning.

My plan is to use the platform names that already exist for these values. That means `Build.VERSION_CODES.N_MR1` for 25, `Build.VERSION_CODES.S` for 31, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for the flag bit, and `ContentInfo.SOURCE_INPUT_METHOD` for source 2. I would rather use these than declare private constants in this class, because they are the exact values the framework defines, so nothing can drift. They are also `static final` ints, which the compiler inlines. So referring to `ContentInfo` on the legacy pre-31 branch should not load that class at runtime, though I'd confirm lint is quiet about it. I need two new imports, `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`; `Build` is already imported. A test should confirm that the permission is requested only at or above N_MR1 with the flag set, and that both builder paths still get source 2.